The buyer action container no longer builds against the current NohoButton API. The container creates its primary and secondary buttons in code and sets an optional subtitle on the primary one. It needs to work with the button's present constructor and sub-text accessor while keeping the same buttons, styling, subtitle and click handling.

Right now BuyerActionContainer builds a primary button from a themed ContextThemeWrapper and a secondary one from a Theme_BuyerFacing wrapper. Both use a single-argument NohoButton constructor. When buttonInfo.subtitle is present, it calls setSubText on the primary button. Those call sites probably rely on a Java-style API, with a one-argument overload and an explicit setter. The button class now seems to expose a constructor that requires an attribute set and a Kotlin-style subText property. The same sort of API tightening shows up elsewhere, where PathCreator now needs its type argument.

The smallest fix is to pass null for the attributes explicitly and to assign subText as a property. A null AttributeSet matches what a one-argument constructor usually forwards, so the themed context still drives styling and apply(NohoButtonType...) still sets the type. I would rather do this than add an overload back on the button, because I want to leave the shared widget alone. A check should confirm that both buttons still render with their types, that the subtitle appears only when one is given, and that clicks still run buttonInfo.command().